In ApplyAnswererActivity, the response callbacks for the master detail and list-initialize requests call their JSONObject parameter `data1`. The callback also declares a local string named `data`, so the two are easy to confuse. Give the parameter a clear name that says it is the whole server response, and leave behavior unchanged.

In two places in this activity, `responseOk` gets the server reply as `data1`. These are the `Config.MASTER_REAL_DETAIL` request and the `Config.MASTER_LIST_INITIALIZE` request. The callback pulls the "data" field into a local string `data`, parses that into `object`, and reads "info" from it. Because `data` and `data1` sit side by side, it looks like one is just a copy of the other. In fact one is the outer envelope and the other is the payload string inside it. I'll rename the parameter to `response`, which matches `MyParticipatingBidFragment`, where the same callback already uses that name. The alternative is renaming the local `data`, but that spreads the change over more lines in both bodies, and `data` is accurate for the payload anyway.

This is a pure rename, so the only risk is missing a use of the old name. Within the lines I'm touching, each callback uses the parameter once, in the `getString("data")` call, and both spots need the new name. I still need to check the rest of each callback body for any other `data1`. Other callbacks in this class that use the same pattern are worth a look too. No test needs to change: the parsing and the empty-string check with `TextUtils.isEmpty` stay exactly as they are.